The block-placing item still reads its placement sound through the step sound's old accessors: getPlaceSound, getVolume and getPitch. The step-sound type's accessors now go by other names, so this call no longer matches and the item won't build. It should play the same placement sound as before, using the current accessors.

When the item places the stacked block above the target, PlacingBlock decrements the stack. It then calls w.playSound at the block centre. The arguments are the step sound's place-sound name, a volume of (getVolume() + 1.0F) / 2.0F, and a pitch of getPitch() * 0.8F. The accessors on the step-sound object have been renamed, so those three calls need updating.

The replacements are getDisplayName for the place sound, getWidth for volume and getHeight for pitch. That matches how the other placement items (BlockItem, ItemSeedPlanter, ItemDoorLike) are being switched over. I keep the arithmetic unchanged: the +1 then halve for volume, the 0.8 factor for pitch, and the 0.5F offsets. I won't add a wrapper or helper; a straight rename keeps this call consistent with its siblings.

One thing to watch is that some callers use getPrefixedName where they used getSoundName. Those are separate accessors, so I should map place-sound to getDisplayName and not mix them up. A check should confirm that placing the block still plays the same sound at the same volume and pitch.